The player listeners in the video and audio activities check playback state against bare numbers 2, 3 and 4. That is easy to misread and could silently break if the meaning of those numbers ever shifted. The checks should read as buffering, ready and ended, and behaviour should stay exactly as it is.

In SingleVideoActivity, onPlayerStateChanged compares playbackState with 3 to hide the loader and clear the one-shot duration timer flag. When playWhenReady is true, a when branch shows the loader on 2 and calls showAdOrFinish on 4. The only link between those numbers and their meaning is a comment above the method. Player already exposes STATE_BUFFERING, STATE_READY and STATE_ENDED, so I'll use those names in place of the literals. Renaming the raw ints locally or adding my own constants would only make a second copy of what the library already defines. The same literals appear in SingleAudioActivity, PlaylistVideoActivity (two listeners) and PlaylistAudioActivity (two listeners), so I'll change them all together.

This is purely a readability change. Each branch, the playWhenReady guards, the dismissible/once-only timer logic and the lack of an idle branch all stay as they are. A test could drive a fake player through buffering, ready and ended with playWhenReady true and false. It should check that the loader visibility, a single timer start across rebuffers and the ad-or-finish call behave the same as before.